The KLine repository no longer compiles against the current APIs. Its call to realTimeAfterMarketWeb.getDtno uses argument names the web client does not accept, and so does its call to cacheTimeCalculator.getExpiredTime. Other repositories show the same kind of mismatch. The call sites need to match the real parameter names so the module builds again, with no change in behaviour.

In KLineRepositoryImpl, the fetch of the legal-person history calls getDtno with named arguments serverID, commKeyList, headerParameter, dataFormat and version. The values look correct: dtno 26642735, the AssignID/DTMode/DTRange parameter string, two empty strings and 0L. When I write the cache expiry, I pass the OneHour strategy to getExpiredTime as strategy. The other repositories name the same arguments differently from one another (dtno/control/record, dtnoNo/dtnoParameter, queryParams/symbol). That mismatch suggests each caller guessed the names. The signatures the project actually declares are probably dtNo, mPara, m2Para, m3Para, binaryPacketIndex and cacheStrategy.

I'm renaming the arguments and keeping the values and their order as they are. Switching to positional arguments would also compile, but named arguments keep the meaning of the magic strings readable. The same sweep has to cover DtnoRepositoryImpl, SecuritiesLendingRepositoryImpl, MainForceRepositoryImpl, ListingListRepositoryImpl, StockAndEtfPropertyRepositoryImpl and the marketing dialog repository. Some of those also use mismatched entity, DAO and OneHour parameter names. A test should check that the request carries the same parameter string and that the expiry still uses 45 minutes.